The getView method of PixabayAdapter is hard to read because of its local names. The position parameter is called `i`. The click handler declares its own `position` read from the button tag. The captured holder is called `holder1`. A reader can easily confuse the bound position with the tapped one, or not see which cell's progress bar is being updated. I want these names to say what each value means. Behaviour must stay exactly the same: same progress display, same Glide loads, same callback arguments. This is a readability cleanup only.

Right now getView takes its position as `i`. It stores that in `index`, uses it to fetch the RequestImage from mImages, and puts it on downloadBtn as a tag. Inside the OnClickListener a second variable, `position`, is read back from that tag at click time. This name is the most misleading one, because a reader expects "position" to mean the getView argument, but here it is whatever position the recycled view was last bound to. The holder is copied into a final `holder1` so the anonymous classes can capture it. That name tells you nothing about which cell it belongs to.

I am renaming only, with no change in logic. The getView parameter becomes `position`, which matches the usual Adapter naming. The value read from the tag inside onClick becomes `tappedPosition`, which keeps it visibly separate from the bound position and avoids shadowing the new parameter name. `holder1` becomes `cellHolder`. I am keeping the tag-based lookup rather than capturing the parameter directly. The existing comment says the click reports the position the view was last bound to, and capturing the parameter could behave differently under recycling. The same caution applies to the `image` capture: I am leaving it as it is.

Every use has to follow the renames. That means the `index` assignment, the mImages lookup, setTag, both progress bar calls, the circularProgressBar call, the GONE call in onResourceReady, and the onItemClick arguments. No other file changes. The other code probably doesn't depend on these local names, but that is still worth a quick look. There is nothing new for a test to pin down beyond what already holds: a click should still show the bar at zero progress, hide it when the bitmap arrives, and pass the tag's position and the bitmap to onItemClick.